When JPush delivers a registration id, the app only uploads it and never keeps it, so the app's getRegisterid returns an empty string. Notifications also get a msgid built from the local notification id rather than the server's message id. The registration id should persist across runs, and msgid should stay the server's value.

In PushReceiver, the ACTION_REGISTRATION_ID branch logs the id and passes it to uploadPushToken, but it never hands it to MyApplication. MyApplication now reads the registration id from its shared preferences, so code that asks for it later gets "" until the receiver stores it. I'll call MyApplication.get().setRegisterid(regId) before uploading. That way the id is kept even if the upload fails, and it survives a restart because the application keeps it in preferences, not in a field.

In the notification path, after the notice is parsed, the "补充字段" step overwrites msgid with notifactionId. That local id means nothing to the server, and msgid already arrives in the result payload. So I'll stop setting it and note in the comment that it comes from the server. The alert and phone fill-ins stay as they are.

Two things need a test. First, a registration broadcast makes getRegisterid return that id. Second, a received notification keeps the msgid from its payload. I still need to check whether any code reads msgid expecting the local notification id.